Shelves, chairs and display counters placed from the stage assets come up on the default sprite tile instead of the tile their stage data gives them. Each placed piece should show its assigned tile from the moment it appears, so the stage looks the way it was authored.

ShelfHotSpot keeps a `variant` field that its comment describes as a counter or seat number from the stage assets. As far as I can tell, nothing uses it to pick the frame, so the sprite keeps whatever tile index AnimatedSprite starts at. The fix is to treat `variant` as the tile to display and to apply it when the entity is attached to the scene, by overriding `onAttached`. I prefer that to setting the tile in the constructor because `variant` is probably assigned after construction, while the stage loads. I also update the field comment to say what the field now means.

A `variant` of 0 means "leave the default tile", so I only call `setCurrentTileIndex` when it is nonzero. I still need to check that the stage loader sets `variant` before attaching, and whether the base `onAttached` does anything that should still run. A test should pin down that an attached shelf with a nonzero variant shows that tile index, and that a zero variant keeps the default.